The merchant coupon test in BuyCouponTest only covers buying a published coupon and redeeming it by its check code. It never checks how a member's refund shows up in the merchant's coupon details: a refunded coupon should still count as delivered and should count as invalid (已失效). That path needs a test, and it needs the same two steps the coupon details test already uses: opening a member's coupon details screen, and asking for a refund through the popup. Today those steps are written out inline in the coupon details test and would have to be copied.

The coupon details test builds MyCouponItemDetailsActivity itself through Robolectric.buildActivity. It passes an Intent carrying the coupon id under Key_Coupon_Details and its sale price under Key_Coupon_IS, and it does this in both of its tests. For the refund it clicks btn_myCoupon_item_refund, takes the latest popup from the shadow application, clicks the first item of lv_popup_myCoupon_refund, and then clicks tv_popup_myCouponRefund_certain. That is why the test imports Intent, View, ListView, Robolectric and shadowOf.

BuyCouponTest now needs that same open and that same refund. The member refunds the second coupon they bought, and then the merchant opens SellerCentreCouponDetailsActivity for the offer. Copying the Intent and popup steps into a second file would leave two copies to keep in step if the screen's extras or the popup ids change. Wallet already holds what the wallet tests share: signIn, app(), text, and the started screens. So I'm adding couponDetails(PayRoutes.Coupon) and refund(MyCouponItemDetailsActivity) there. Each carries a short note on what it stands for: the screen opened as the coupon list opens it, and a refund for the first reason in the popup. A shared base class would be heavier than these package-level static helpers and wouldn't match how Wallet is already used.

In the coupon details test, each long block becomes a single call, and the imports that only served those blocks (Intent, View, ListView, Robolectric, shadowOf) go away. The assertions stay as they are: the refund arrives in user.accountMoney, status becomes "4", and the screen finishes. The free-coupon test still checks that btn_myCoupon_item_refund is not shown. It uses only couponDetails, because there is nothing to refund. For that coupon saleMoney is never set, so whatever default the coupon has goes into the extra, as it does now.

BuyCouponTest now switches tokens. It has to save the member's ConstantOnly.token right after signing them in and restore it before the refund, because the merchant's token is needed again afterwards. The keypad call for the purchase now passes true instead of false, so the member ends up holding a second coupon for couponsOf(user).get(1). I still need to confirm what that flag controls. It also matters that the redeemed coupon and the refunded one are different coupons, so the test doesn't refund the one it just redeemed.

The new test steps should pin down several things. The other coupon's details show the title "Noodle coupon". The refund moves other.status to "4". The merchant's details then read "2张" delivered and "1张" invalid. Waiting on the delivered count, rather than asserting it right away, covers the asynchronous load before the invalid count is checked. The test is renamed to say it also covers the refund counts.